On the acceptance report page, the photographed points, written points, and times do not line up with the page's left edge the way the header's point count does. Also, a written point should show its heading above its content. The list rows should look aligned and readable.

The test for the foreman's acceptance report already checks the "验收点位：4项" count, the stage text, and the action bar title. It does not check how the rows in linear_list_photo, linear_list_text, and linear_list_time are laid out. The wanted behaviour is that the first child inside each list's first row sits at the same screen x as the points TextView, so the lists probably need their padding or margins brought into line with the header. A written point should also begin with its heading, "验收点位：验收人员", with its content underneath. The layout or adapter code that builds these rows still needs a look.

I want to pin this down with on-screen x positions rather than by reading padding values. The rendered alignment is what a user sees, and comparing getLocationOnScreen values survives whatever mix of margins and padding ends up producing it. The test should check all three lists in one loop. It should also assert the heading text of the first written row, so the ordering inside that row is fixed as well.